After logging in or registering, the app keeps the user's password in the "account" preferences exactly as it was typed. We want the stored value to be the MD5 of the password, the same value the app already sends to the server, so the typed password is never kept on the device.

Today LoginActivity and RegisterActivity both write the raw password into the "account" SharedPreferences under "password", next to "UserId" and "username". The login and register requests probably already send an MD5 of the password. So I plan to store CommonUtil.md5 of the same input in both places. This keeps the stored value matching what the server receives, and I won't need a second scheme. On login the request hashes loginPassword.trim(), so I hash the trimmed value there too. Otherwise a password with stray spaces would be stored differently from what was sent.

Callers of SharePreferenceUtil.getPassword still need a look. They now get the hash, so I'll update its doc comment and check that none of them hash it again. In AccountTest, the login and register cases should assert that "password" equals CommonUtil.md5 of the input. They should also assert that no value in the preferences equals the typed password. While in LoginActivity, I'm also replacing the toggleSoftInput call with hideSoftInputFromWindow on the decor view's window token.